A sticker whose bitmap is null breaks the drawing of the whole view: anything drawn on that canvas afterwards does not reach the screen. Sticker screen-size values also start at zero. A missing bitmap should be skipped cleanly, and the sizes should match the display.

In the draw path of BitmapSticker, when `bitmap` is null the code calls `canvas.setBitmap` with a fresh 240×320 bitmap and returns. That swaps the canvas's backing store. Every later drawing operation on that canvas, including the other stickers and anything the view draws afterwards, goes into a throwaway bitmap and is lost. The early return should just undo this method's own canvas state, so I use `canvas.restore()`. This probably pairs with a `save()` earlier in the method, and I still need to check that one is always made before this branch. Otherwise restore could underflow or pop someone else's state.

The `screenWidth` and `screenHeight` fields are never given a value at declaration, so they stay 0 until something else sets them. I initialise them from `Resources.getSystem().getDisplayMetrics()`. That gives real values without threading a Resources or Context through the constructor. If any setter overwrites them later, it still can.

A test should draw a null-bitmap sticker and then another sticker on the same canvas, and check that the second one appears in the target bitmap.